Observer imports across the physician screens are aliased to a different made-up name in each file (CollectStateObserver, StateObserver2, LambdaObserver, EventObserver, and others). This hides which observer class is in use and makes the files hard to read or search. Each file should use the real class name directly.

In this fragment, app.physician.args.Function1Observer is imported under the alias CollectStateObserver. That alias is used in one place, when initViews observes _collectMainState with this::updateState. The alias adds nothing. A reader has to jump to the import to learn that the class is a project-level observer and not androidx.lifecycle.Observer. Sibling files give the same class other aliases, and some also alias the androidx Observer, so one name can point at two different classes depending on the file. I'm dropping the alias and calling Function1Observer by its name. The alternative, one shared alias used everywhere, would still hide the type.

Behaviour stays the same: the same constructor runs with the same updateState reference. One thing to check in each file is that removing an alias doesn't collide with an existing name. Files that already import androidx.lifecycle.Observer without an alias for other observers would clash if they also imported it bare, so each import should get a quick look. The other fragments and activities need the same edit so the naming matches. A build with the observers still firing is enough to confirm nothing changed.